Several places pass bare numeric literals to Android framework calls where a named framework constant exists. One is the duration argument of Snackbar messages in the hotspot welcome dialog, which gets -1. These magic numbers obscure intent and are easy to misread. They should use the framework's named values, and behaviour must not change.

In HotspotWelcomeFragment, the CloseWithGenericErrorMessage and ShowErrorMessage states both call Snackbar.make with -1 as the duration. A reader has to know that -1 is Snackbar.LENGTH_SHORT. Since -1 also often means "unset" or "infinite", the literal could be taken for an indefinite duration. Swapping in Snackbar.LENGTH_SHORT keeps the value identical, so the messages still show briefly. In the generic error case the dialog is still dismissed right after. I'm not choosing LENGTH_LONG or a custom duration, because this is meant to be a readability cleanup, not a change in UX.

The same pattern shows up in the book popups, BookSearchPopup and FontFamilyPopup. There ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, and those files need the android.graphics.Color import. Snackbar is already used in this fragment, so it needs no new import. Nothing observable changes, so no new test is needed. At most, an existing UI test checking that the snackbar appears should keep passing.